In AppUtils, the coroutine helpers refer to the coroutine context and its empty-context singleton through the opaque names pk.h_2 and pk.i_2.a. A reader cannot tell what the identity check or the withContextAndInvoke parameter means. These references should use the standard Kotlin coroutine types, so the empty-context fast path and the context parameter are self-explanatory.

Today the create-and-resume path reads completion.getContext() and compares it by identity with pk.i_2.a. When they match it takes qk.a_2(this, receiver, completion). Otherwise it goes through qk.b with the context. The second helper makes the same check to choose between qk.c_2(completion) and qk.d_2(completion, context), and withContextAndInvoke takes its newContext as pk.h_2. Since getContext() returns a CoroutineContext, pk.i_2.a is almost certainly the EmptyCoroutineContext singleton and pk.h_2 is CoroutineContext. I'll refer to them as kotlin.coroutines.EmptyCoroutineContext and kotlin.coroutines.CoroutineContext, and reword the nearby comment to match. Nearby files are making the same kind of move toward RxJava, Guava and Ktor names.

Identity comparison (===) must stay. EmptyCoroutineContext is an object, so identity is exactly the check the branch needs, and a structural equals could change which path runs. The qk and rk names stay as they are for now, because what they are is still unclear. Callers of withContextAndInvoke should still need no change, but I should check that each call site passes a CoroutineContext. A test should pin down that a continuation with EmptyCoroutineContext takes the a_2/c_2 path and that any non-empty context takes the b/d_2 path.